The reports screen is written against opaque names such as `com.b.a.c_2`, `actionBar.a(true)`, `realm.b(...)`, `realm.m()` and `databaseReference.a("profile")`. They say nothing about what they do, and they probably don't resolve against the published Realm, Firebase Database, GeoFire and support ActionBar classes the app depends on. The screen should be expressed in those libraries' ordinary public calls, so anyone can read and maintain it and it builds against the real dependencies. Its behaviour should stay the same:

- an up button
- a three-column grid of saved reports, newest first
- per-user report deletion
- the same Firebase paths
- Realm closed on destroy

Today `ReportsActivity` holds a GeoFire instance typed as `com.b.a.c_2`. It builds references with chained `a(...)` calls on `databaseReference` and reads the uid through `currentUser.a()`. It queries Realm through `realm.b(LogEntry.class).b().a("date", Sort.DESCENDING)`, deletes through `realm.b(new ReportDeleteTransaction(...))`, and checks `realm.m()` before closing. None of this can be read, and the sibling classes `ReportUploader` and `SearchService` are being moved to the named API at the same time. This activity has to follow, or the project will mix two vocabularies for the same libraries.

I map each call to the name it clearly plays in context:
- `setDisplayHomeAsUpEnabled(true)` for the action bar.
- `getReference("profile").child(getUid()).child("report")`, plus `getReference` for "locPokemon" and "pokeSpot", so the same paths the other classes use are kept.
- `new GeoFire(locPokemonReference)` for the geo instance.
- `isClosed()` in the `onDestroy` guard, which still skips a null realm when no user was signed in.

The query becomes `where(LogEntry.class).findAll().sort(...)`. For the sort key I use "timestamp" rather than "date", which I believe is the real field on `LogEntry`. I still need to confirm that field exists, because a wrong name fails only at runtime. The comment above `setupAdapter` still says "date" and probably needs correcting.

For deletion I choose `executeTransactionAsync`, so the UI thread isn't blocked. That only works if `ReportDeleteTransaction` implements Realm's `Transaction` interface, so that class needs a look too. The guard on `reportReference != null` stays.

A test should check three things. The adapter lists reports newest first. Deleting a report removes it from the list. The activity closes Realm exactly once on destroy, and never touches it when no user is signed in.